When an OTG flash controller is attached, the phone's own calibration gets replaced by the local U05 or U03 table, even when a calibration made on this phone is in use. That calibration should stay active on attach, because the generic tables are less accurate for this device.

In the attach path of FlashManager, the current delay timing, distance and adjust timing are reset to -1. Then, if the controller reports U05 and mConfigDataForU05 exists and is not an EOS source, updateConfigData installs it as CONFIG_TYPE_LOCAL. Otherwise the U03 table is installed the same way. Neither branch checks what mConfigType already holds, so a CONFIG_TYPE_CAL calibration is silently overwritten on any attach where a U05 or U03 table is installed.

I'll guard both branches with mConfigType != CONFIG_TYPE_CAL. I won't just return early, because the resets above must still happen. Whatever follows the if/else still needs a look to confirm it does not assume a local table was loaded. A test should calibrate, attach a U05 and then a U03 controller, and check that the config type stays CAL. Without a calibration, attach should still pick U05 or U03 as before. The camera shadow's torch-pulse counter can probably be used to see which timing the flash uses.